The JSON adapter for the customer account details completion response calls its reader and writer through short, unclear method names (c, n, Z, s0, v0, j, f, D, s). These do not match the public Moshi JsonReader/JsonWriter API, so the code is hard to read and probably won't build against the library. It should use the standard API while parsing and writing exactly as it does now.

Today fromJson opens an object, loops while entries remain, and matches each name against options. Unknown names are skipped along with their values. An explicit null for a key throws right away, a key that never appears throws after the loop when the response is built, and a repeated key keeps its later value. toJson rejects a null value, then writes sowValues and iuValues in that order inside one object. All of that has to stay exactly the same. Only the calls change: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am mapping each call by its role and position, not by its letter, because sibling adapters use different letters for the same operations (h, o, l0 elsewhere versus c, n, Z here). A project-wide text replace would therefore be wrong. Rewriting the adapters or moving to reflection is a bigger change than needed.

The null check for iuValues still goes through com.squareup.moshi.internal.Util.w. That name is just as unclear, and other adapters call unexpectedNull for this, so it still needs a look. Tests should cover a round trip, the key order in the output, unknown keys being skipped, an explicit null throwing, a missing key throwing, and a repeated key keeping its later value.